The activation request classes still reach shared state (config, extra parameters) through the old controller singleton. That singleton is being folded into the core activation manager, so the request code must read from there instead or it will stop building. The error logging in these classes also needs to move to the logger's exception-aware error call used elsewhere in the SDK. The additional-info request must keep sending the same URL, body and error handling as today.

Right now AdditionalInfoRequest imports ActivationController and calls ActivationController.InstanceHolder.getInstance() twice. getRequestUrl uses the `config` to resolve the server URL and appends "/v2/sdkPostInfo". getRequestBody passes getExtraParams() into buildRequest. Both the JSON build and the JSON parse catch exceptions, log through LogUtil2.e and call ErrorReporter.processFatalException. On build failure the request becomes an empty string. On parse failure the response stays whatever it was before the try. The controller's state now lives on com.uc.channelsdk.activation.core.ActivationManager, so I drop the import and read `config` and getExtraParams() from that singleton. I could import it, but that import would shadow the package's own class of the same name. This request package has its own class named ActivationManager, the one implementing ActivationRequest.ActivationCall, and a plain `ActivationManager` here would resolve to that class. So I write the fully qualified name, which is what the sibling ActivationRequest and the package-local ActivationManager are switching to as well.

The logging calls move from LogUtil2.e to LogUtil2.errorWithException with the same tag and messages. The new HttpClient already logs that way. Nothing else about the request should move: the URL suffix, the body construction and the fatal-exception reporting stay as they are. A test should check four things. getRequestUrl is the resolved server URL plus "/v2/sdkPostInfo". The body reflects the manager's extra params. A serialization failure yields "" and is reported. Malformed response JSON is reported rather than thrown.